The invoice creation screen has two problems. Its pager only ever holds the invoice list page, so the page for actually filling in the invoice never appears. And if the user leaves the screen any way other than the close-back path, it stays subscribed to the event bus, leaking the destroyed activity and letting it react to later events.

In onCreate the activity registers itself with EventBus.getDefault(). The comment there says onCloseBack unregisters it before finishing. Any other exit still leaves the subscriber registered: system back, a navigation-icon tap that goes through onBackPressed, or the system destroying the activity. The bus then keeps a reference to a dead activity and can deliver events to it. Registration happens in onCreate, so onDestroy is the matching lifecycle point to undo it. I guard the unregister with isRegistered because onCloseBack may already have unregistered, and that path must not break. I leave onCloseBack alone and update the comment so it names both exits.

Separately, the pager's fragment list contains only the list fragment. I build an InvoiceCreateFragment, keep it in the invoiceCreateFragment field, and add it as the second page. That field probably already exists and is used elsewhere, but I still need to confirm its declaration.

A test should check two things. After the activity is finished without onCloseBack, it is no longer registered with the bus. After setup, the adapter holds two pages, with the create fragment second.